The chat screen no longer builds because the message bubble still treats the message's "is mine", "is a reply", "is deleted" and "is edited" flags as function calls, while the message model now presents them as plain properties. The bubble should work against the current model and look and behave exactly as before. Own messages sit at the end with black text, others at the start with white text. Reply headers and previews appear only for replies that are not deleted. The edited marker appears only on edited messages. Until this is fixed, nobody can use or ship chat.

ChatBubble decides almost everything from four checks on the message, all written as calls: isMe(), isReply(), isDeleted() and isEdited(). isMe() is read once into a local val for the row alignment and the gradient. The colour of every text and of the audio bar's content then calls message.isMe() again. The reply header and the reply preview block are both gated by isReply() && !isDeleted(), and the edited marker, with its leading spacer, is gated by isEdited(). The preview's image URL and its title line also switch on isMe().

The message model is being reshaped alongside other chat code. The group chat mapper now builds GroupChatMessage with `sender` and `text`, sanitizeChatComment is called as an extension on sharedPreferenceManager, and currentMessageTyped is assigned directly. In that reshaping, the bubble's four flags probably become read-only properties rather than functions, so every call site with parentheses here fails to compile. The fix is to read them as properties: message.isMe, message.isReply, message.isDeleted and message.isEdited. I also update the comment near the top so it names the property instead of a call. The comment explains that later colour choices read the flag again rather than using the local.

I could fold all those repeated message.isMe reads into the local `isMe` val that already exists, and the code practically invites it. I keep this to a pure accessor change instead. That way it is obviously behaviour-preserving and easy to review next to the model change, and the existing comment already documents the repeated reads. If the property is a simple getter, reading it again costs nothing and always gives the same answer as the local. Merging the reads is a separate cleanup.

The edge cases are the ones the conditions already encode, and they must come through unchanged. A deleted reply falls back to showing message.sender, or an empty string when it is null, with no preview. A non-deleted reply shows both the "replying to" header and the preview, because the two checks use identical expressions. The edited marker's spacer lives inside its branch, so an unedited message gets no stray gap. In the preview, the own-message case takes the seller's image and title, and the other case takes the current user's image and name. Swapping isMe() for isMe must not invert any of these, so I leave every branch body alone. The only change is how the flag is read.

Other code probably calls these flags as functions too: the chat list, the long-press options, or wherever MessageOptionsDialog receives isSent. I still need to look through the project for remaining isMe(), isReply(), isDeleted() and isEdited() calls so the build is clean everywhere, not just in this file. The ChatAudioPlayerBar call keeps its positional durationMs argument after the named modifier and contentColor, matching the new composable's parameter order, so nothing there needs adjusting.

A test should pin down the visible results. An own message should align to the end with black text, and another user's message should align to the start with white text and an avatar. A non-deleted reply should show both the header and the preview, and a deleted reply should show neither and display the sender name instead. The edited label should appear only when the message is edited. Beyond that, the main check is that the chat module compiles against the updated model.